Map-based tests currently reach into activity internals, for example calling FindLocation's tap handler directly with a hard-coded point and then clicking zoom. Tests should instead drive a map the way a user's tap arrives, so that they exercise the real event path, and any map screen's test should be able to reuse this.

Right now FindLocationTest calls picker.singleTapConfirmedHelper with a fixed Isfahan GeoPoint and then clicks ZoomIn. That skips the map's own event handling. It also ties the test to a method the activity happens to expose, and it will not carry over to the other map screens I am testing (the VIP order's map and the travel zoom map). In SignedInServerTest I will add a shared static helper that walks the MapView's overlays. For each MapEventsOverlay it finds, it calls onSingleTapConfirmed with an ACTION_UP MotionEvent placed at the middle of the view. A direct overlay call is simpler and more predictable under Robolectric than dispatching a touch through the view.

The tapped point is then the map's center, not a chosen coordinate. That is probably the default center, which seems to be Tehran. So FindLocationTest should assert a latitude near 35.6892, within 0.01, and an address starting with "Tehran Tehran", not an exact string. The map must already have a size for getWidth and getHeight to be meaningful. If no events overlay is present, the helper quietly does nothing, and the later assertions will catch that.